After a user signs up or logs in from the contact-owner screen, the screen closes at once with a plain "OK" result, before the request to contact the owner has returned. The screen that opened it never gets the "Message Sent" message. If the request fails because the connection is refused, no error message reaches the caller either. The screen should stay open until the contact request answers, and then report its outcome together with the right message. The shortlist flow and the case with no property should still close straight away, as they do now.

Today both login completion paths, the direct success one and the nested callback one, call postContactOwner when propertyId is set and showFlag is not "shortlist". They then call setResult(Activity.RESULT_OK) and finish() on contactActivity without waiting. postContactOwner only queues a request, so its response lands while the activity is already finishing. Inside that response handler, the success branch builds an intent with "message" = "Message Sent" and sets result code 1 with it. The later isAdded() check then overwrites that with a bare setResult(Activity.RESULT_OK), which drops the intent. In the error handler, the "refused" branch builds an intent with a connection-error message and never hands it to setResult, so it is simply lost.

So there are two causes. The activity finishes too early, and the result intent gets dropped or never attached. I want postContactOwner's response to own the outcome. In the two login paths, I'll move the setResult/finish into an else branch so they only run for the shortlist case. A null propertyId keeps its own immediate setResult and finish. In the success response, I'll pass the same intent along with RESULT_OK, so the caller still sees RESULT_OK but now also gets the message extra. In the refused branch, I'll call setResult(1, intent) so the error message is actually delivered. The comments in those places also need rewording, because they currently describe the finish-immediately behaviour.

One alternative is to keep finishing right away and deliver the message some other way. But the caller can only read what is set before finish(), and the result has to depend on what the server says, so waiting is the honest fix. I also considered dropping the earlier setResult(1, intent) in the success handler. I'll leave it, since it is the fallback result when the fragment is no longer added and the RESULT_OK call does not run.

Edge cases need a look. In the error handler, only the "refused" message path sets a result, and nothing there finishes the activity. Now that the activity stays open, a failed request probably leaves the user on the screen, and other errors set no result at all. I should check that this is acceptable. The new setResult call in the refused branch also uses contactActivity without a null check. The later success code guards with contactActivity != null && isAdded(), so I should confirm contactActivity cannot be null here. Also, error.getMessage() may be null for some Volley errors, which the existing contains check already risks.

A test should check several flows. After login with a propertyId and a non-shortlist flag, the activity must not finish until the response arrives. On success it should finish with RESULT_OK and a "message" extra of "Message Sent". On a refused connection, the result code should be 1 with the connection-error message. The shortlist flow and the null-propertyId flow should still finish immediately with RESULT_OK.